Two problems show up when saving an edited or cropped photo on Android versions before Q. The gallery insert points at the already-existing image file and then writes the same bytes into it again. Also, a cancelled crop can still be handled as if it had succeeded. Saving should produce a proper new gallery entry, and only a successful crop should update the displayed image.

Before Q, the save path fills a ContentValues with MediaStore.Images.Media.DATA set to imageFile's absolute path, inserts it, and then streams the bitmap bytes through the returned Uri. That makes the provider's row refer to a file we already own, and then writes over that same file through the stream. This is fragile and can clash with an existing entry. I would rather give the row a DISPLAY_NAME based on System.currentTimeMillis() and let the provider choose the backing file, so the stream write fills a new gallery image. I keep MIME_TYPE as image/jpeg. I still need to check that the Q and later branch is unaffected and that nothing downstream reads DATA back.

In onActivityResult, request 1 (UCrop) is processed whenever data is non-null. The comment assumes a cancelled crop returns a null intent, but that may not hold, and an error result can still carry an intent. So I also require resultCode == RESULT_OK before calling UCrop.getOutput and hiding binding.img. A test should cover two cases: a cancelled crop that returns an intent leaves the view untouched, and a pre-Q save inserts a new row without DATA.